The "add to my templates" button in the template list fragment is shown or hidden according to a general editor-environment check. It should instead depend on whether the device has a network connection, since saving a template needs connectivity. Without a connection, the button should stay hidden.

Right now updateAddButtonState shows addMyTemplateButton only when two things hold. First, templateRules.canSave must accept the current document view models, or an empty list when there is no documentRepository. Second, SEEditorEnvironment.isAvailable must return true for the fragment's context. When the fragment has no context, the result is false. The second condition is what's off. Saving a template is about reaching the server, so the check should be network connectivity and not this environment flag.

I'll swap the import and call NetworkUtils.INSTANCE.isNetworkConnected(it). The INSTANCE form suggests NetworkUtils is exposed as a Java-style singleton, which I should confirm. I'll keep the context?.let … ?: false shape so a detached fragment still hides the button, and leave the canSave part untouched. I also need to check that nothing else in this file still uses SEEditorEnvironment before dropping the import. A test should show that the button is hidden when canSave passes but there is no connection, visible when both pass, and hidden when there is no context.